When a page that has sent several HTTP requests is closed, only the requests matching the most recent request's tag get cancelled. Replies to the earlier requests still arrive and run their callbacks against an activity that is already finished. Closing a page should drop the answers of every request it still has pending, not just the latest one.

Right now BaseHttpActivity overwrites requestTag on every send. For a POST it becomes params.toString(), and for a GET (null params) it becomes the link. Each request is tagged with that string, and finish() calls cancelAll(requestTag). So two POSTs with different params carry different tags, and finish cancels only the second. The first one's reply still reaches its callback. Even requests with equal params get distinct tag objects, since params.toString() builds a new string on each send and cancelAll matches tags by identity, so nothing hides the problem.

I'll tag every request with the activity itself and have finish cancel by this. That covers all pending requests without keeping a list of tags. Collecting the strings in a set would also work, but it adds state for no benefit. I keep requestTag and still assign it, since other code may read it, and I update its comment to say it is informational only.

The test sends two POSTs whose params differ only by a page entry, then finishes the activity. It idles the main looper for about a second and asserts that reply stays null.